The chip support code is hard to follow because the members it relies on have opaque one-letter names. The chip's drawable, its close-icon check, its close-icon click listener, the close-icon touch bounds and the shared empty rectangle are all named like this, and so is the checked id on the group. The font callback and the text delegate types are no clearer. I want descriptive names throughout, with behaviour exactly as it is now, so that reading and reviewing the accessibility, outline and font-callback logic no longer needs guesswork.

Right now ChipAccessibilityHelper.getVisibleVirtualViewIds always adds id 0. It adds id 1 only when chip.d() is true, chip.f is non-null with closeIconVisible set, and chip.i is non-null. It also reads Chip.v into a local emptyBounds that nothing uses, and that is the only reason the Rect import exists. The node-population path gives id 1 Chip.b(chip) as its parent bounds. Every other id gets an empty description and Chip.v. The comments restate the same cryptic names, so they explain nothing. I will give these members names that say what they are: the chip drawable, the close-icon check, the close-icon click listener, the close-icon touch bounds and the empty bounds. I will update the comments to match and drop the dead local and its import. The id 0/1 logic stays exactly as it is.

Because this is a rename, every user has to move at the same time. ChipOutlineProvider reads the drawable field. ChipCallback's overrides and its base class get meaningful names, and its boolean parameter becomes a "synchronous" flag instead of "fake". With a typed drawableRef, the casts to the old delegate interface also go away. ChipDrawable implements the renamed delegate interface. ChipGroup's checked-id and selection fields change as well, and the tests that reach into these fields need the same edits. I still need to look for any other references in the project. The existing tests cover the outline, the font-callback behaviour and group selection. They should keep asserting the same values under the new names, and that is what shows the rename is purely cosmetic.